The suppliers screen cannot be reached from anywhere in the app. The bottom bar offers home, products, returns and settings, and the products screen never uses its navigate-to-suppliers action. Users need a visible way to open the suppliers list, and tests currently have to force the navigation through internals.

Today the bottom bar list BOTTOM_BAR_ITEMS in ScannerScreenKt holds HomeNavItem, ItemsNavItem, SwapHorizIcon and SettingsIcon. The class comment says suppliers and history are opened from their screens. For suppliers that is not true: no control leads to the suppliers route. The supplier test works around this by reading a private BY_ACTIVITY map of nav controllers and calling navigate("suppliers") directly.

One option is to wire the unused action on the products screen. Giving suppliers its own bottom bar tab is simpler and easier to find, so I'll insert SuppliersNavItem.Suppliers between products and returns. That makes five tabs, and the bar's layout should still fit them, which I need to check. I'll update the comment so only history is said to open from the home screen. The suppliers test can then just click "Suppliers". A test should pin down that clicking that tab shows "Manage your suppliers". Other tests that look up controls by label text, such as the search placeholders, probably need a look too.